On the phone password recovery screen, a failed request (network error, server error, or a response that cannot be parsed) leaves the screen stuck. The progress dialog stays open and the request is still treated as in progress. The timeout logic may later fire as well, and a JSON parse error produces no message at all. Failures need to close the dialog, stop the pending timeout, and show the generic error message. The user can then retry instead of facing a frozen screen or a second error.

Both requests on this screen, the code request and the verification request, use anonymous response handlers with the same weak points. The catch for JSONException is empty, so a malformed success body silently leaves addImageDialog showing. The only failure handler is the String-body onFailure overload. It shows a toast but never dismisses the dialog, never interrupts timeoutThread, and never clears requestInProgress. The timeout thread then probably runs to the end and reports a timeout of its own. Also, when the server answers an error with a JSON body, the JSON-flavoured onFailure overload runs instead, and that one is not overridden, so the user may see nothing at all.

In each handler, I mirror the bookkeeping the success path presumably already does. If the request has not timed out, I interrupt timeoutThread, set requestInProgress to false, and set requestCancelled to true so the timeout thread does not act. If the activity is finishing, I return before touching UI, to avoid dismissing a dialog on a dying window. Otherwise I dismiss the dialog and show R.string.error. I override the JSONObject onFailure overload and delegate it to the String one, passing a null cast to String to pick the right overload, rather than copying the body. The JSONException catch gets the same dismiss and toast.

A test should simulate a failure with a string body and one with a JSON body, plus a success with malformed JSON. Each time it should check that the dialog closes, a single error toast appears, and no timeout message follows.